The goods list fragment needs to catch up with the status-view API in the adapter library. The empty view's retry hookup still uses the old request-data listener and should move to the state-based click listener. Otherwise, tapping the empty or error placeholder will not reliably reload the list.

Right now GoodsListFragment sets up its emptyView by calling init, setEmptyText and setStatus(1), then registers setOnRequestDataListener with a lambda that passes a position value to onStatusViewClick. The status view now exposes setOnClickStateViewListener, which reports which state was tapped, so I'm moving the fragment to that listener. The lambda argument becomes a state, and I still forward it straight to onStatusViewClick. I'm keeping the existing handler rather than pushing retry logic into the lambda, so the reload path stays in one place. I also need to look at onStatusViewClick's parameter: it probably expects an int, and the state value should match it.

I'm importing BaseQuickAdapter alongside this, probably for status constants or adapter typing. Another screen that uses the same status views is adding the library imports at the same time. A test should check that tapping the empty view in each state ends up in onStatusViewClick with the correct state, and that this triggers the expected data reload.